Tests that build a NavController on main_navigation or other app graphs register only a fragment-style navigator. Once a graph contains dialog destinations, setGraph or navigating to them can fail in these tests. Tests should be able to reach and record dialog destinations too.

In this editor test the NavController is built by hand. It gets a Screens navigator added to its navigatorProvider, then setGraph(R.navigation.main_navigation) is called, and it navigates to editGoalFragment with a goalId and tracking arguments. A NavController only knows the navigators it was given. If main_navigation has, or is about to have, dialog destinations, they have no matching navigator, and inflating or navigating the graph probably fails. The same hand-built setup shows up in several tests: navigation graphs, settings ScreenHost, chat tab, and DiGA re-prescription.

I'd rather add a shared test navigator for dialogs next to Screens than strip dialogs out of the graphs or use a real DialogFragmentNavigator. That keeps tests recording destinations instead of showing real dialogs. So I register a RecordedDialogs from com.garvavia.testing in every place that builds a controller. A test should check that the graph loads and that editGoalFragment is still reached with its arguments.